Error reports can deadlock. Callers such as ConfigSyncManager and ConfigLoader report errors while holding their own locks, and recording the event on the experiment manager takes the manager's lock. Reporting should never wait on the manager's lock from inside a caller's lock.

Right now `post` logs the event. Then, if `Apptimize.experimentManager` is non-null, it calls `manager.track(kind.name(), Event2.a, data)` on the caller's own thread. `track` takes the manager's lock. ConfigSyncManager and ConfigLoader call this while holding their own locks, so the two locks can be taken in opposite orders on different threads. That is a classic lock-order deadlock.

Reordering the locks inside each caller would touch several classes and stay fragile. Instead I hand `track` to `ExecutorHolder.workerExecutor`, so the reporting thread never takes the manager's lock. The log line still happens at once, on the caller's thread. I read the manager into a final local before submitting, so the task uses the instance that existed when `post` ran. The field is made volatile elsewhere for cross-thread reads. `data` is captured by reference, so callers probably should not mutate it after posting; that still needs a look.

A test should call `post` while another thread holds the manager's lock, and check that `post` returns without blocking and that `track` runs later.